The shared helpers in AppUtils that hide or show a fragment's tab layout and that tint an image view have names that do not clearly say what they do. `showTabLayout` is also used to hide the tabs, which makes calls easy to misread. The helpers should get clearer names, and every search-toolbar fragment should use them, without changing how the search or the tabs behave.

Today the search setup in RejectedFragment calls `AppUtils.showTabLayout(context, tabLayout, false)` when the search item expands and the same call with `true` when it collapses. A call that "shows" with false reads like a mistake. `tintImageView` colours the close button with `R.color.color333333`. I am renaming these helpers in AppUtils to `setTabLayoutVisible` and `setImageTint`. The new names say that the boolean sets visibility and that the method sets a tint, and the parameters stay as they are. I prefer a rename to splitting the helper into separate show and hide methods, because a flag-driven visibility setter fits how the expand and collapse listeners already pass true or false.

Every call site has to move at once or the build breaks. Besides this fragment, that means AllFragment, ApprovedFragment, VisitDataFragment, TodayAttendanceFragment and probably other screens. I still need to search the project for any leftover callers. TodayAttendanceFragment calls the helper twice in each listener, and I am keeping that as it is. Since nothing should change in behaviour, compiling is the main check. A smoke test should confirm the tabs still hide on expand and reappear on collapse, and that the close icon stays tinted.